Wherever an action is logged with its duration in seconds, the time unit is passed as a bare number, 13, and that number is repeated in many activities. Readers cannot tell what it means, and the copies could drift apart. Every place that records duration in seconds should refer to the seconds unit by a clear, shared name.

In MindEmptiScenarioDetailsActivity, the LifeActionDone that logs elapsed time is built with action id 51051, durationSeconds, and the literal 13 as its unit argument. The same 13 appears in MindActionStatementActivity, JournalBiasActivity, RecollectStatementActivity, PreviousScenarioDetailsActivity and the real-world activities. RealWorldRemindScheduleActivity also passes it to LifeRealWorld.updateRwaActivity and updateCreativityRWAScenario. Judging from the durations these calls carry, 13 probably means "seconds," but nothing in the code says so.

I am adding a SECOND_UNIT constant to LifeLiteral in com.dralera.database.common, which sits next to LifeTimestamp, and importing it at every call site. I am not defining a local constant in each activity, because that would keep the duplication. The constant must keep the value 13 so that stored rows and anything that reads the unit back behave exactly as before. Files not covered here still need a search for any remaining literal 13 passed as a unit. A test should check that SECOND_UNIT equals 13 and that a logged action still stores unit 13.